ClientTemplateUtil talks to several command executors (template, data source, common info, report management) using bare integers such as 20502, 20490, 40962, 40965, 4121 and 16500 as action codes. Nobody reading these calls can tell which server action is being requested, and a mistyped or outdated number would fail only at runtime. The calls should name their actions, the same way the template panels and the demo utility are being cleaned up. Behaviour must stay exactly as it is today, and the code should become readable and easier to maintain.

Right now every doSmartCommand call in ClientTemplateUtil passes a raw integer. Fetching report params sends 20502 to the template executor and fetching a template sends 20490. For data sources it sends 40962 for the full list and 40965 for a lookup by id. The MySQL check sends 4121 to the comm-info executor, and the client-reference lookup sends 16500 to the report manager. The executor types already separate the commands by module, but the action codes themselves carry no meaning. I have to cross-reference each executor class to learn what a call does.

The fix is to use the named action constants on each executor class. Those are TemplateCmdExecutor.CMD_ACTION_GetAllReportParams and CMD_ACTION_GetReportTemplate, DataSourceCmdExecutor.CMD_ACTION_GETDATASOURCES and CMD_ACTION_GETDATASOURCEBYID, CommInfoCmdExecutor.CMD_ACTION_isMySQL, and ReportManagerCmdExecutor.CMD_ACTION_GetReportClientRef. I could define local constants inside ClientTemplateUtil instead, but that would only make a second copy of the numbers that could drift from the executors. Referencing the executor's own constant keeps one source of truth. It also matches what TemplateRenamePanel, TemplateAddDir and ClientTemplateUtilDemo are switching to. TemplateCmdExecutor shares this package, so it needs no import. CommInfoCmdExecutor and ReportManagerCmdExecutor live in the comInfo and reportmgmnt packages and need imports. DataSourceCmdExecutor is already imported.

The key risk is a wrong mapping. Each constant must resolve to exactly the integer it replaces, or a call would silently invoke a different server action. I still need to open each executor and confirm the value behind every constant: 20502, 20490, 40962, 40965, 4121 and 16500. The casing of the names is inconsistent (GETDATASOURCES next to isMySQL), so I will copy them exactly rather than guess. If a constant is not static or not visible from this package, the compiler will tell me. If it is declared as static final but not a compile-time constant, the effect is only on inlining, not behaviour.

Nothing around the calls changes. The NONE checks, the null handling, the Boolean cast in the MySQL check and the Integer cast in the client-ref lookup all stay as they are. The data-source list call still goes through DataSourceCmdExecutor.getInstance() even though it first fetches cmd from CmdExecutor. That oddity is outside the scope of this cleanup, so I am leaving it alone. The same holds for passing a bare Integer in one call and an Object[] in another.

Testing mostly comes down to a compile and a value check. A small unit assertion could state that each constant used here equals the literal it replaced, to pin the mapping. A smoke run of template loading, data-source listing, the MySQL check and the client-reference lookup against a running server should show unchanged results.